Whenever GPS is started again in the DVR service, for example after background location permission is granted, a new location filter is created, but the old filter keeps receiving location updates. Listeners pile up, and they also outlive the service. Separately, a failed picture-in-picture setup registers a null callback. Only one active location listener should exist at any time, none should remain after teardown, and no null callback should be registered.

Right now initGps builds a new LocationFilter and assigns it to locationHelper every time it runs. It never tells the previous filter to stop, so every repeated start leaves one more listener registered with the LocationManager. The teardown path cancels the notification and works through remoteCallbacks, but it never detaches the filter either. My fix is to call setListener(null) on any existing locationHelper before replacing it, and to do the same during teardown. Both calls check for null because the field starts out unset. I'm assuming setListener(null) removes the filter's location updates, and I still need to confirm that in LocationFilter. I prefer this to reusing one filter across restarts, because the code and its doc comment already say each call makes a fresh filter.

In the PiP path, a failed reflective call to enterPictureInPictureMode2 leaves the handle null, and that null is passed straight to registerCallback. I'll keep the assignment to pipHandle but register only when the handle is non-null, and I'll update the comment to say so. In the test, I'll capture the old helper, fire the background-location grant, and then assert three things: the helper is a different instance, it has started, and the shadow LocationManager has exactly one update listener.